The search fragment builds two banner providers, one for the home page and one for results, and tags each with a page name. The banner config's page setter has been renamed, so these calls no longer line up. Keep the "search_home" and "search_result" tags working so the two banners stay apart.

Today ZalneRaHomeSearchFragment builds a PPBannerProvider twice. Each time it uses BannerConfig.Companion.createWithMargins with equal 16dp margins on all four sides and chains setPage. The home banner gets "search_home" and the result banner gets "search_result". The comment says that tag is what keeps the two banners apart. The config's setter is now setThePage, so the old setPage calls probably will not compile or will resolve to the wrong thing. I swap both call sites to setThePage and keep the same string literals and margins. This is not a behaviour change, just staying in step with the config's API.

Other search fragments are moving from reportSearch to reportSearchQuery in the same sweep. That is separate tracking work and does not touch these banner calls. Any other callers of the old setter elsewhere in the project still need a look. A test should check that each provider's config still reports its own page tag and that the two differ.